The storage helpers for the forecast cache (the file locker, the stream downloader and the JSON file reader) sit in a top-level package outside the app's namespace. Their method names are generic, like lock, read and download. The forecast pair type is imported from two different packages depending on the caller. The time-bearing forecast interface has a vague name. I want these moved under the app namespace, with one forecast pair type and method names that say what they act on. Every provider and cache must keep working exactly as before: same locking, same fallbacks, same freshness checks.

The OpenWeather loader reads its cached hourly, daily and one-call files under a per-file lock. For each read it builds a File for the current JSON and a File for the ".old" copy, locks only the current path, and reads with a JsonFileReader. If the mapped list is null or empty, it falls back to the old file, stamped with that file's own lastModified. When it downloads, it streams into a ".new" file through the downloader, parses that, and only then rotates. The freshness check for the one-call pair takes the largest time across the hourly entries, because the list may not be sorted, and passes it to WeatherDataCache.isRecent. The time zone it reads there is unused.

The trouble is structural, not behavioural. The helpers live in a bare storage package. ForecastPair comes from a pair package here and from a common package in the WeatherBit provider. The method names lock, unlock, read and download say little at the call site. The interface the loader casts to for getTime has a name that reads as "has a key", not "has a time". Calls like FileGuard.lock(file) and jsonFileReader.read(file) appear in every provider and cache class, so a clearer surface helps throughout.

I'll move the three storage classes under app.storage. I'll settle on one ForecastPair under app.weather next to the forecast types it pairs. I'll rename the methods so they say they act on files and streams, and replace the time interface with one named for expiry, with a getter named for a timestamp. The code seems to invite a softer route: keep the old names as delegating aliases, or leave one ForecastPair in place and re-export it. I won't do that. Two spellings of the same lock call would linger indefinitely, and two ForecastPair classes that are not the same type would break the moment one caller hands a pair to another. A clean rename, applied everywhere in one pass, lets the compiler find every stale call for me.

None of the logic may move. The lock must still be taken on the current file before the try and released in the finally, and the old file must still be read under that same lock. The fallback condition stays "null or empty". The one-call merge still lets each list fall back to the old file on its own, so the result can mix the two files. The max loop still starts from index 0 and compares from index 1. The fileGuard.getClass() and downloader.getClass() calls before each static call stay as they are; their purpose is unclear to me and not part of this work. The cast to the new interface only holds if HourlyForecast implements it, so I still need to check that HourlyForecast and DailyForecast carry the new interface and getter.

The other call sites have to change with this file. WeatherDataCache, AirQualityCache and WeatherBitProvider all lock, read and download the same way. WeatherBitProvider also imports the pair from common, and that has to point at the one remaining pair type. Anything else that imports storage.* or pair.ForecastPair, or calls getTime through the old interface, probably needs the same treatment, and I'll let the build tell me.

For tests, a clean compile after the package move is the main guard. Beyond that I want a few behavioural checks. Reading a city whose current hourly or daily file is empty should return the old file's entries with the old file's timestamp. The one-call read should mix lists when only one is empty. The freshness check should use the maximum entry time, not the first, on an unsorted list. A lock taken in each read path should always be released, including when parsing throws.